When a Death is requested by id and batch, the caller can get no answer at all. If the batch is cached and clean but the id is missing from it, nothing is reported. Local and remote failures are also dropped silently. Callers should always be told that the item loaded or that an error occurred.

In DeathRepository.getOne there is a cache check. When mCachedDeaths holds the batch and mCacheIsDirty is false, the method looks up the id and then returns in every case. If the id is absent from the cached batch, the callback is never invoked, so the caller hangs. Further down, both the local and remote DataItemCallback have empty onError bodies. A failure there is swallowed the same way. The comment above the cache check even describes the early return on a miss as intended.

I'll move the return inside the found branch, so a cache miss falls through to mDeathLocalDataSource.getOne, and I'll update the comment to match. I'll also forward onError to the caller in both the local and remote callbacks. The local onError gets the same forwarding. The local-miss handling sits between the two callbacks, and I should check that it still reaches the remote source. Tests should cover three cases: a clean cached batch missing the id still queries the local source, a local error reaches the caller, and a remote error reaches the caller.